Remote shell commands given a timeout longer than about 32 seconds behave wrongly: the process can be killed at the wrong time, or almost at once, and the timeout error reports a nonsense value. Long timeouts should be honoured exactly and reported as given in milliseconds.

Right now remoteCommandExecutor turns timeoutMillis into a Short before handing it to RemoteProcessKiller, and it reuses that narrowed value in the "timeout after …ms" stderr text. A Short only holds values up to 32767, so anything larger wraps around. For example, 60000 becomes -5536. The killer then runs with a negative or wrong deadline, which probably fires at once or at an arbitrary time, and the message reports the wrapped number. Values up to 32767 happen to work, which is likely why this went unnoticed.

I'll drop the narrowing and pass timeoutMillis as a Long to both places. I won't clamp it, since clamping would still break long timeouts quietly. RemoteProcessKiller's constructor has to accept a Long for this, so that signature and any other callers that pass a Short need a look and updating as well. A test should run a command with a timeout above 32767, for example 60000, and check two things: the process is not killed early, and a real timeout yields code -2 with stderr reading "timeout after 60000ms".